The coupon actions bottom sheet no longer compiles against the shared ui_common dialog base and viewbinding helper. It still uses the old import path and old override names. It needs to build and work again: it should show the requested actions, including after the activity is re-created, and return the chosen action to the caller.

CouponActionsDialog extends BaseBottomSheetDialogFragment and overrides getParentViewId, getBackgroundAttrRes and setupViews. It imports viewBinding from a bare viewbinding package. The base class and the delegate now probably live under different names: the delegate sits in org.melvorix.ui_common.viewbinding, and the hooks are getContainerId, getContentBackgroundId and initViews. So these overrides no longer match anything. I'll rename them to match and keep the bodies the same: R.id.parent as the container, R.attr.contentBackground for the background, and the three click listeners set after calling super.initViews(). I'm not adding shims in the base class because the dialog should follow the shared contract. The base class signatures still need a check to confirm that nothing else was renamed.

The dialog reads its binding fields llSave, llUpload and llGenerate, so the binding for dialog_coupon_actions must expose these. A Robolectric test should pin down two things. First, that clicking llGenerate delivers Result.GENERATE under RESULT_ACTION and dismisses the sheet. Second, that after activity recreation, llGenerate stays GONE when it was not requested, and llUpload still returns LOAD. That second part shows the state is restored from the arguments.